When an ad state callback schedules the owner fragment's hide action one second later, it wraps that action in an extra indexed wrapper. The scheduled hide should go straight to the fragment's own hide runnable, so the ad listener stops depending on that wrapper.

In AdStateListener, one mode branch reads owner.binding, asserts it non-null with !!, and posts a delayed task on the root view 1000 ms later. Today that task is an IndexedRunnable built from owner.hideRunnable and the index 2, not hideRunnable itself. The index probably only tags which call site posted it. Nothing else here needs it, and it makes this file import runnable.IndexedRunnable. I'll post owner.hideRunnable directly and drop the import.

One effect to check: if anything calls removeCallbacks(owner.hideRunnable) on that view, it can now cancel this posting, which it could not do while a fresh wrapper object was posted. Other places that still use IndexedRunnable, and whether the type is still needed, need a look. The binding!! behaviour and the 1000 ms delay stay as they are. A test should confirm that this callback leads to owner.hideRunnable running once, after the delay.